The orders tab fragment has no real view binding. Its `binding` property is a getter that re-binds the fragment's view every time something reads it, so each access creates a new binding object instead of reusing one tied to the view's lifecycle. The project already has a working view-binding delegate in `app.ui.binding`, so the long-standing "pending" note for it no longer applies. The tab should hold one binding per view, like a normal fragment, and keep the property's current visibility. The stale notes about the component holder and injection should also say accurately what is still missing.

`OrdersTabFragment` exposes `internal val binding get() = FragmentMyOrdersTabBinding.bind(requireView())`. Every read calls `requireView()` and `bind` again, which produces a new `FragmentMyOrdersTabBinding` object on each access. It works, but it wastes effort, and identity is not stable: two reads in the same render hand back different binding objects. The workaround exists only because the `viewBinding` delegate was once missing, and the comment above it says so. That delegate is now available as `app.ui.binding.viewBinding`. I can import it and declare `internal val binding by viewBinding(FragmentMyOrdersTabBinding::bind)`.

The old commented-out line made the property `private`, but the current getter is `internal`. Something in the module, probably a test or a neighbour in the order history package, may read it, so I keep it `internal` rather than narrow it. I still need to check how the delegate handles access outside the view lifecycle. If it clears its cached binding in `onDestroyView`, any read after that (for example from a late adapter callback) has to fail or be guarded, as `requireView()` would today. The adapter that `createAdapter` makes and `listProvider` binds to the recycler must keep working through the cached binding.

Injection stays as it is: `onAttach` still injects through `ApplicationComponentImpl` and obtains `ordersRequestAction` from the broadcaster. The remaining "pending" comments about `ComponentsHolder` and `OrdersComponent`, in the import and in `onAttach`, get fully qualified names and a note that the root injects the fragment. In `OrdersAdapter`, I can now import `OrderHistoryProductImageListView` and apply an 18 top margin to the product list with `setTopMarginDp`. A test should check that `binding` returns the same instance across reads while one view exists, and a fresh one after the view is recreated. It should also check that the tab still shows its list and load state.